Our click listeners call the performance tracer under two different naming pairs. Some open and close sections with beginMarker and endMarker, and others use startTrace and endTrace. The operation is the same, so the split only confuses anyone reading or grepping for where a trace opens and closes, and it invites mismatched calls. Every listener should use one consistent pair of names, start and end, when opening and closing a trace section. Marker IDs, the order of calls, and the guarantee that each opened section is closed on the paths that close it today must all stay exactly the same.

In this listener's onClick, the switch on A02 wraps several cases in a trace. Cases 0, 1, 4, 6 and 7 each call PerfTracer.beginMarker with a fixed integer ID and keep the returned traceToken. Each then does its work: approving or rejecting a branded content request, requesting venue details for a map pin, handling a location row, or animating a media action avatar. Each sets traceMarker to a second integer and calls PerfTracer.endMarker(traceMarker, traceToken) before returning. Other listeners in the project call the same tracer as startTrace and endTrace, so the project has two vocabularies for one operation.

The fix is a pure rename at the call sites. Every beginMarker becomes start and every endMarker becomes end, with the same arguments in the same positions. I am keeping the integer IDs byte-for-byte, because anything that reads the tracer's output probably keys on them. Changing an ID would quietly break that link while looking like a harmless edit. I am also not restructuring the control flow. Each case still assigns traceMarker and closes right before its return, even though the cases could share one exit point as some other listeners do. Folding them together would be a behavioural refactor mixed into a naming change, and it would make this harder to review.

Case 6 needs a careful look. Its comment says the end call runs even when the list was dismissed, so the marker opened at the top is always closed. The end call sits after the isDismissed block, and I am leaving it there. Only its name changes, so that guarantee holds. Cases 2, 3 and 5 set up their own work. Case 3 sets callbackType to 4 and breaks. I am not touching them beyond what the rename requires, and I make no new assumption about whether they are traced.

The other listeners have to move to the same names in step with this one. Some use beginMarker and endMarker, and some use startTrace and endTrace, including an end call made just before a NullPointerException is thrown so the section is not left open. After that, I still need to confirm whether PerfTracer itself already offers start and end, or gains them here. I also need to decide whether the old names stay as deprecated forwards or go away entirely. Removing them is cleaner, but only once a project-wide search finds no remaining callers. One sibling listener has a comment that still mentions endMarker at the bottom, so stale comments like that probably need updating too, or they will point readers at a name that no longer exists.

There are a few edge cases to keep in mind. An argument swap is the easy mistake in a mechanical edit, and it would not be a compile error because both arguments are ints. The end call takes the marker first and the token second, and that order must be kept. Every case that calls start must still reach end on each path it reaches today. The early returns that are never traced must stay untraced.

A test should click each traced case with a recording tracer. It should check that exactly one start and one matching end are recorded, with the expected IDs. For case 6, it should check that end is recorded when isDismissed is true as well as when it is false. A compile-level check, or a search that finds no remaining references to the old names, confirms that nothing was missed across the listeners.